On the screen for editing an existing goods item's pictures, several things go wrong. Tapping or long-pressing a picture slot does not bring up the picture menu. Existing pictures can land in the wrong slots. Deleting a picture that is already on the server sends no usable path. Uploading a newly chosen picture fails whenever the first slot already holds a server picture. Sellers need to manage their pictures here the same way as when publishing.

The activity never builds its `PicUpdateWindow`, so the picture menu has nothing to show. The reason is that the window's constructor only takes a `MoreFaActivity`. Now that the window accepts any activity that is also an `OnClickListener`, I can create it in setup with `this` for both arguments.

Loading existing pictures skips empty entries in `ps` and advances a separate `index` only for real ones. It then draws the bitmap into `imgs[i]`. That puts pictures in slots that don't match `index`, and `index` is where `listpath` and, probably, `pinfos` record them. Drawing into `imgs[index - 1]` keeps the image beside its data. Those loaded slots have `listpath` set to null, which causes the other two bugs.

Deletion posts `listpath[index]`, which is null for a server picture. It should post the stored URL from `pinfos[index].getUrl()`, as `MoreFaActivity` does with `listurl`. Upload always sends `listpath[0]` and resets `index` to 0. Instead, I'll move `index` to the first slot whose path is neither null nor empty, so `ShowOk` records the result there. That scan relies on at least one new local path existing, so I need to check that the caller only uploads when one does.

A test should cover four things: opening the edit screen for a goods item with pictures, confirming each picture sits in its slot, deleting a server picture with the right URL, and adding a picture after the existing ones so it uploads and lands in that slot.